The account interface that declares the passport calls (key fetch, logins, SMS request, country list, token exchange, refresh and verification) writes every request annotation with an element named `a`, for example `@POST(a = "...")` or `@Field(a = "tel")`. Retrofit's annotations don't declare an element by that name, so the interface probably doesn't compile, and it reads oddly next to ordinary Retrofit code. The annotations should use their normal single-value form. Every host, path, form field, query name and interceptor must stay exactly as it is, so the requests sent are unchanged.

Right now every annotation in `AccountApi` names its argument `a`. That covers the class-level `@BaseUrl(a = "https://passport.example")`, the `@POST(a = ...)` and `@GET(a = ...)` paths, the `@Field(a = ...)` and `@Query(a = ...)` parameter names, and `@RequestInterceptor(a = DeviceParams.class)` on `getLoginTypeInfo`. Retrofit's `GET`, `POST`, `Field` and `Query` each declare an element called `value`. An explicit `a =` therefore names an element that doesn't exist, and javac probably rejects the interface. I still need to check how `BaseUrl` and `RequestInterceptor` are declared. The fix only holds together if they also expose `value`. The sibling interfaces updated alongside this one already drop `a =` on those same two annotations, which strongly suggests they do.

The fix is to switch to the positional form, `@POST("/api/oauth2/getKey")`, `@Field("username")`, `@RequestInterceptor(DeviceParams.class)` and so on. Java lets `value` be written without its name when it is the only element supplied. The other option is `value = "..."` everywhere. That is more verbose and nothing in the surrounding code uses it, so the shorthand wins. I also won't rename the annotation elements to `a` to match the call sites. Retrofit's annotations can't be changed, and a single-letter element name would only spread the confusion.

What must not move is the wire contract. Every literal stays byte-for-byte the same: the base URL, each path (including the leading slashes), the form names `username`, `password`, `tel`, `cid`, `sms_code`, `captcha`, `key` and `refresh_token`, and the query names `code`, `grant_type` and `access_key`. `@FormUrlEncoded`, `@FieldMap` on `loginV3` and `@Keep` have no arguments and stay untouched. The Java parameter names and return types stay as they are too, so callers see no difference. `verifyAccessToken` has no space in `@Query("access_key")String`. It's harmless, so I'll leave it alone instead of mixing formatting churn into this.

The same cleanup has to happen in the other service interfaces, `TokenAuthApi` and `ProfileApi`, or the module still won't build. In `TokenAuthApi` the base URL is also being set to the passport host that `AccountApi` uses. Both interfaces document that they talk to that host, so the pairing is deliberate. `AccountManagerImpl` is moving to differently named collaborator types in the same sweep: `AccountApiClient`, `CountryListCache`, `AccountSyncBroadcaster` with `onSync`, `CookieInfo`, and `mid` on `AccessToken`. Those renames don't touch this interface's shape, but the module has to compile as a whole.

There are a few edge cases to watch. `@RequestInterceptor` takes a class literal rather than a string, so I have to be sure its element is typed to accept `DeviceParams.class` under the name `value`. The documentation comments describe behaviour, such as the refresh token going as a form field and the GET carrying its parameters in the query string. They remain accurate and need no edit. Nothing about encoding or ordering should change, because the argument order in each method stays the same.

For tests, the useful thing to pin down is that the requests built from this interface are identical to what the comments promise. `ticketLogin` should produce a GET to `/api/v2/oauth2/access_token` with `code` and `grant_type` in the query. `requestSms` should put `tel`, `cid`, `captcha` and `key` into one form body. `updateAccessToken` should POST `refresh_token` as a form field, and `getLoginTypeInfo` should be the only call that picks up `DeviceParams`. A reflection check that reads each annotation's `value()` against the expected literals would catch any accidental typo made while rewriting them.